When the exchange-rate update fails while saving to the database, the app still records today's date as the last update. Because of that, it won't try again until the next day. The user also gets no sign that anything went wrong. A failed update should tell the user and let the next start retry.

The background task in ExchangerRestClientRates catches the SQLException, prints the stack trace, and returns null either way. That means onPostExecute cannot tell success from failure. The comment there even says the date is stored when the transaction fails. The stored date is what blocks further fetches for the rest of the day, so one failed write means stale rates until the date changes. I want the catch block to return the exception itself. onPostExecute can then test for a non-null result, show a Toast using the updating_currency_error string, and return before formatting and saving the date. I'll reuse the result value instead of adding a flag field because the task already passes it through.

The updating_currency_error resource probably doesn't exist yet and needs adding to the string resources. The Toast duration I have in mind is 300, not a LENGTH_ constant, which I should check. A test should confirm that after a failed transaction no date is written and a later start fetches again. It should also confirm that a successful run still stores the date.